In the zoom overview, the background image (the flyer) is painted on top of the picture and hides it wherever the two overlap. When the picture is smaller than the view, the touch buttons also vanish, so zooming in by touch is impossible. The picture should sit above the background, and the touch buttons should always show.

Right now paint fills the view with the colour, draws image at offsetX/offsetY, and then draws background at 0,0. So the background covers the picture wherever they overlap, which is backwards. The comments even describe this. Further down, when realImageWidth < viewWidth and realImageHeight < viewHeight, paint returns early. That skips the view frame and the label, which is fine for a picture that fits. It also skips touchButtons.paintItems, so a small picture leaves a touch user with no zoom-in button to press.

My fix is to swap the order so background is drawn first and image second. In the early-return branch I paint touchButtons before returning, guarded for null. I'd rather not drop the early return altogether, because the frame and label really are pointless when the whole picture fits. A test should record drawImage calls through a stub Graphics and check that the first image drawn is the 16 px flyer.